Database listeners attached by screens and tabs are left behind. Switching tabs in the main screen, leaving chats or profiles, or re-running a search leaves old listeners registered, and these stack up. Each screen or tab should hold only the listeners it needs while it is shown. Leaving it should remove them all, so no stale callbacks fire, no duplicate work happens and nothing reaches views that are gone.

The main-screen test seeds nothing today. It walks the bottom navigation through Users, Discover, Calls, Me and Chats and only checks that each tab's fragment is present and shown. So it cannot tell whether a tab that listens to the database lets go of its listeners when the user moves away. I first seed one chat under Chats_v2/me/bob so the Chats tab really attaches listeners. Then I reorder the walk so Discover and Calls each follow a tab that listens: Users before Discover, Me before Calls, and Chats before a final Calls. At those two quiet tabs, TestSupport.registrations() must be empty.

Counting registrations at tabs that attach nothing is better than comparing counts before and after. Any leftover is then plainly a leak from the tab just left, and no expected number has to be guessed. The same rule needs guarding elsewhere. Re-searching in Users and repeated updates in Chats, chat and group screens must keep the count steady. Profile, MyProfile and MessageActivity must reach zero after destroy. The fragments and activities themselves probably need their listeners removed when they stop or are destroyed.